The short-stay rental screen for a property does not work end to end. Opening it does not load the property's stored short-stay settings, because it starts an unrelated load. Saving should either put the property into short-stay rental or update its existing settings. The result, success or error, should show on the screen, so owners can see and change what the server keeps.

Today `BienScreenModel` launches `AideHelpArticle` when a property is chosen, so the short-stay state is never filled. I am giving the screen its own load that stores the result only if `bienId` still matches, which drops a stale reply for another property. That load calls `appelApi` with a lambda around `ConfigurationSejourRequest(...).send()`. In `sauvegarderSejour`, both branches still build request objects with a trailing `null` argument, whose meaning is unclear: `UpdateConfigurationSejour(repository, bienId, patch, null)` and `ActivationSejourRequest(repository, bienId, form, null)`. I'll move both onto the same lambda form. The update goes through the repository's `updateConfigurationSejour(bienId, patch)`, and activation goes through `ActivationSejourRequest(...).send()`. That keeps one calling style across load and save.

The `app.mapping.errorMessage` import goes away. `errorMessage` is used unqualified in the new load code, so it probably resolves within this package now, but I still need to check the outcome branch still compiles. `enCours` is raised only after validation, in both branches. Tests should pin these down:
- When a configuration exists, a save sends the update call; otherwise it sends activation.
- A failed save sets `erreur` and does not leave `enCours` stuck.
- A load whose `bienId` no longer matches leaves the state alone.